The phone login screen is out of step with the code around it. It still builds captcha requests with the old one-letter request-parameter class. It also reads the login result's error text and nickname through field names that no longer match the user info entity, so the "nickName" extra may not carry the real nickname. Separately, the text-change listener on its input bars is empty, so typing into them changes nothing on screen. The screen should compile against the current classes, pass the correct nickname and message, and react to text input.

Right now PhoneLoginFragment imports `com.calrofen.groupon.common.xutils.d.e` and builds the captcha request in refreshCaptcha with `new e()`. Other user code, such as UserAttentionManager and UserDetailFragment, uses `com.calrofen.groupon.common.xutils.http.RequestParams` with the same `c(key, value)` calls. So I switch the import and the local type to RequestParams and leave the `_c`, `type` and `did` parameters as they are. In the login response handler the fragment reads `userInfo.errorMessage` and `userInfo.nickName`. I'm moving these to `userInfo.message` and `userInfo.nickname`, which I expect to be the entity's current names. I still need to check UserInfo to confirm this, and to check whether LoginFragment, which the comment says follows the same success steps, uses the same names. The intent extra key stays "nickName", since whoever receives the login result probably reads that key.

The other problem is `textChangeListener`. It is an anonymous CustomInputBar.OnTextChangeListener whose onTextChanged does nothing, so edits to the phone or captcha inputs have no effect. The handling needs the fragment's views and state, probably to enable or disable the login action depending on what has been entered. Rather than growing the anonymous class inline, I'll put the logic in a small PhoneLoginTextWatcher class that takes the fragment. That keeps the field as a single assignment. It also means any fragment members the watcher touches must be reachable from it, so I need to check their visibility.

A test should cover three things. First, the captcha request still carries `_c=captcha`, `type=login` and the device id. Second, on a `code == 0` response the intent's "nickName" extra equals the entity's nickname, and on failure the message shown comes from `message`. Third, changing the input text now updates the screen state, including when the text is empty.